In the time-off date picker card, and likely in the shared date picker dialog, the calendar can open on the wrong day. It can also let users browse the wrong months, depending on the device's time zone. The picker should always show the chosen date and allowed range exactly as intended, wherever the user is.

Right now `TimeOffDatePickerCardView` passes `selectedDate.toLocalDate().toDate().time` to `setSelection`. It passes `toDate().time` for the constraint start and end. `toDate()` gives local midnight in the device's default zone. `MaterialDatePicker` reads its millis as a UTC calendar day. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the highlighted date is one day early. A constraint start on the first of a month can also slip into the previous month. The shared `DatePickerDialog` has the same problem through the `getTimeInMillis` extension, which is probably local-zone too.

I'll convert each `LocalDate` with `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`. Then the picker gets exactly the UTC midnight it expects, with no offset correction by hand. This file probably needs the `DateTimeZone` import. In `DatePickerDialog` the `getTimeInMillis` import becomes unused. A test should run under a default zone ahead of UTC and a zone behind it. It should assert that the selection, start and end millis equal UTC midnight for the given dates.